If a DigitDisplay is set active before its settings are loaded, activating it again after loading builds nothing, so the display never shows up on the camera. Showing it after it loads should always build it once, with every digit drawn, and hiding it should remove it.

In setActive, the display builds its group and digit drops when active is true and this.visible is false, and tears them down when active is false and this.visible is true. A call made before load returns early, but the comment I am adding says the requested state is stored even then. So visible is probably already true by the time load runs. The next setActive(true) then skips the build, and a later setActive(false) tries to remove a digitGroup that was never made. The real question is whether the drops exist, so I will key both branches on digitGroup being null or not, instead of on visible.

refreshDigits probably skips digits whose cached shownDigits value matches the new one. The new drops have no frame yet, so a stale cache could leave some of them blank. I will set each shownDigits entry to -1 as its drop is created, which makes refreshDigits set every frame. A test should call setActive(true), then load, then setActive(true), and check that the camera gains exactly one drop and loses it again on setActive(false).